Binding the wish-list anchor dialog (dialog_wish_list_anchor2) fails. Its binding class insists on a sliding tab view with the ID tier_tab_layout and throws when that view is absent, so the dialog cannot open. The binding should follow what the layout actually holds. It should drop the tier tab requirement and expose the header container, the extra image view (imageView3) and the extra text view (textView12) so callers can reach them. A missing view should be reported the same way as every other required view in that binding.

Today `DialogWishListAnchor2Binding.bind` walks a long chain of `findViewById` calls, each followed by `break missingId` on null, so one trailing block can report which ID was absent. At the very end, outside that pattern, it looks up `R.id.tier_tab_layout` as a flyco `SlidingTabLayout`. If that view is null it throws its own `NullPointerException` with the resource name. The result is stored in the public `tierTabLayout` field and passed as the last constructor argument. That lookup also sits directly under the comment about the root cast, which makes the tail of the method harder to read.

The need is that the layout this binding serves has no tier tab view. It probably does have an `AppCompatImageView` with ID `imageView3` and an `AppCompatTextView` with ID `textView12`. Any inflation of the dialog therefore fails at the last check, and the two views callers want to configure have no handle. I want to drop `tierTabLayout` completely, along with its import, instead of making it nullable. Keeping a field for a view the layout no longer contains would only invite null checks at every call site, and it would leave this class depending on the tab library for nothing.

For the new views I am following the pattern the rest of `bind` already uses. I set `id` first, call `findViewById`, and `break missingId` on null. A missing `imageView3` or `textView12` then goes through the shared path that resolves `getResourceName(id)`, rather than adding another hand-written throw. I am also adding a `headerView` field typed `ConstraintLayout`. `bind` already looks up a `constraintLayout` and passes it into the constructor, so I assign `headerView` from that parameter. This avoids a second lookup of the same view and avoids a new constructor argument. `headerView` is therefore the same instance as the view bound from `constraintLayout`, not a separate view.

The constructor parameter list and the argument list in `bind` have to change together. The comment above the `tierTabLayout` field warns that the argument order must follow the parameter list exactly. `tierTabLayout` leaves both, and `imageView3`, `textView12` are appended in that order after `viewStub` in both places. The root is still cast to `LinearLayoutCompat`. Any Java or Kotlin code reading `binding.tierTabLayout` will stop compiling and needs a look, probably to move to `imageView3`, `textView12` or `headerView`. The class doc speaks of "thirty looked-up IDs". That count probably deserves a recheck once the set of lookups changes.

A test should inflate dialog_wish_list_anchor2 and confirm that `bind` succeeds. It should check that `imageView3` and `textView12` are non-null and have the expected types, and that `headerView` is the same object the binding found for the constraint layout. A second case should remove `imageView3` from a test layout and assert that `bind` throws a `NullPointerException` naming that resource through the shared missing-ID message. The same check should be run for `textView12`.